AcceptToSActivity is written against unclear, single-letter class and method names (m_2, l_2, z, i0, f.n.d.a, J, f, d) where the ordinary AndroidX appcompat and fragment types belong. It is hard to read and maintain, and it is tied to those odd names. The activity should use the standard AndroidX activity, dialog fragment, fragment manager and transaction APIs, and it should behave exactly as it does now.

Today the activity extends m_2. Its static dismissDialog calls J("dialog") on the support fragment manager and casts the result to l_2. It then builds an i0 transaction by constructing f.n.d.a directly around the manager and calls f(df) and then d(). From how they are used, I read m_2 as AppCompatActivity, l_2 as DialogFragment, z as FragmentManager, i0 as FragmentTransaction, J as findFragmentByTag, and f as remove. d() is probably commitAllowingStateLoss. I keep that variant rather than plain commit so the method still does not throw if the dialog is dismissed after state is saved. I get the transaction from fm.beginTransaction() and do not construct one by hand. That is the public entry point, and it is what the other screens will use once they get the same treatment.

The null check on fm that throws null looks odd, but it does not change behavior, so I leave it alone. ChangePasswordActivity, AddNewDeviceActivity and MainPrincipal follow the same pattern, and they need the same treatment so the project builds against one set of types. A test should check that dismissDialog removes a DialogFragment tagged "dialog", does nothing when none is present, and does not crash when called after onSaveInstanceState.